When I tap Next on the add-device screen with Bluetooth on and location permission granted, but location services switched off, the app sends me to the system location settings. If I turn location on there and come back, the device list stays empty because no scan starts, and the only way on is to leave and start over. After returning from the location settings with location now on, the speaker scan should start by itself, so I can pick my speaker and go on to Wi-Fi setup.

When location is off, DeviceListActivity calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and request code 0x01, and nothing starts scanning yet. The activity never handles that result, so when the user comes back nothing calls startBleScan. The settings screen almost always comes back with RESULT_CANCELED, so I can't use the result code to tell what the user did. The only reliable signal is whether location is enabled right now.

So I'll override onActivityResult. After calling super, I check for request code 0x01 and BaiduAuthorUtils.isLocationEnabled(this), and if both hold I call startBleScan. I'm ignoring resultCode on purpose, for the reason above. I'm checking location state on return rather than registering a broadcast receiver for provider changes. That keeps the flow tied to the settings round trip and avoids receiver lifecycle cleanup. If the user comes back with location still off, the scan stays off. Whether to ask again is a separate question I'm leaving alone.

The test will grant coarse location and enable Bluetooth, with location switched off. It then taps Next and checks two things: the next started activity carries the location-settings action, and there are no LE scan callbacks yet. Then it turns location on and delivers a RESULT_CANCELED result to the list, and the user can pick speaker 3 and reach ConnectWifiActivity. I'll also extend the reconnect test so it taps Next on the new AddDeviceActivity and provisions through to ConnectSuccessActivity. That shows a restarted flow still scans and connects.